The video speed screen gates its behaviour on Android versions using bare numbers such as 29 and 24 in its SDK_INT checks. A reader has to remember that 29 means Android 10 and 24 means Android 7.0, and it is easy to mistype or misread one of them. The gates should use the platform's named version codes so each check says which release it targets. Behaviour on every device must stay exactly as it is today: the same branches must run at the same API levels for input loading, playback Uri selection, output saving, thumbnail extraction and control visibility.

Today this activity branches on Build.VERSION.SDK_INT in many places, always against raw integers. In loadInputVideo, a check of >= 29 decides whether the input is copied and probed on a background thread, and a check of >= 24 decides between a MediaStore content Uri from SaveBitmapUtils.getVideoContentUri and Uri.parse on the raw path. In the save flow, < 29 chooses a public DCIM output path that ffmpeg writes to directly. Several >= 29 checks select the internal-input ffmpeg commands for big-video downscaling, rotation-aware encoding and the final copy into DCIM. extractFirstFrame uses >= 29 for both the MediaMetadataRetriever path and the ffmpeg fallback. Near onResume, another >= 29 hides trimStartTimeText, trimEndTimeText and trimRangeBar until the probe finishes.

There is no bug in the logic. The problem is readability and the risk of slips. A bare 29 says nothing on its own, and the Chinese comment next to the 24 check is the only place the file names the release. With this many copies of the same literal, a typo such as 28 or 19 would quietly move a device class onto the wrong storage path, and nothing in the code would flag it.

I will replace each literal with its named constant: 29 becomes Build.VERSION_CODES.Q and 24 becomes Build.VERSION_CODES.N. Q is 29 and N is 24, so every comparison keeps its direction and bound. The >= checks stay >=, and the single < check in the save flow stays <. I could add a small helper such as an isScopedStorage() method, which the repeated >= 29 pattern seems to invite. But that adds a new name, mixes a refactor into what should be a mechanical edit, and the < check would need its negation. The plain constants show the intent at each site and add nothing new.

Edge cases are limited because the constants are compile-time ints, inlined with the same values. So there is no runtime difference on any SDK level, including devices at exactly API 24 or 29, where the boundary stays the same. The existing comments already speak of "API 29" and "API 24", and those still read correctly next to Q and N, so I will leave them alone. The Chinese comment about Android 7.0 also still matches N.

Nothing else in this file's logic has to change, and no other file is involved. It is still worth a project-wide search for other raw SDK_INT comparisons such as 29 or 24, for consistency, though that can be a separate pass. I also need to confirm that the compileSdkVersion is at least 29 so that VERSION_CODES.Q resolves. It very likely is, given that the code already targets scoped-storage behaviour.

A test should pin down that behaviour does not change. On an emulator at API 28 and another at API 29 or higher, loading a video should take the synchronous path and the background-copy path respectively. Saving should land in DCIM, or DCIM/Camera on Xiaomi devices, on both. Thumbnail extraction should succeed on both. The trim controls should be hidden before the probe only on 29 and above. On API 23 against 24, playback should use the parsed raw path against the MediaStore Uri. Because the values are identical, a compile plus a quick smoke run at the boundary levels should be enough.